Our list rows, event rows, map info window and main tab view look up their title and subtitle TextViews using ids from the Google Play services R class. The app's own views should be found through the app's own resource ids. That way the UI keeps working if the Play services library changes or drops those ids.

In the event adapter, the header row and the event row both get their title, and the event row also gets its when-and-where text, by calling findViewById with com.google.android.gms.R.id.text1 and text2. The image and favorite views already use R.id from the app. The same library ids show up in InfoAdapter, CategoryPicker, FestivalMapFragment's info window and the custom tab view set up in MainActivity. This only works because the library happens to define text1 and text2 and our layouts reference them. That is fragile and misleading, and one comment even claims the layout "must use this library id." I'm switching every lookup to R.id.text1 and R.id.text2. I'm not leaving a mixed scheme, because a partial switch would make findViewById return null for some rows.

The layouts themselves probably need their ids changed to local ids. The app's R class also has to declare text1 and text2, so I need to check every layout involved. If I miss one, it shows up at runtime as a NullPointerException. A quick check should do these things:
- inflate each layout and confirm that text1 and text2 resolve to non-null TextViews
- confirm that the map info window still hides text2 when the snippet is empty